In IGGService, the check on the REST response status compares against a bare literal 200. That is a magic number, and readers have to know by heart that it means HTTP OK. Please express it with the standard named constant for HTTP OK so the intent is obvious, without changing behaviour.

Inside the background task, IGGService calls IGGRestAPIClient.exchange and gets back an int status. It then builds an IGGException. A status of exactly 200 gives IGGException.noneException(). Anything else gives IGGException.exception("5000"). The result is returned with the status and the UTF-8 response body. The literal 200 works, but it is a magic number. I could add a private constant in this class, but java.net.HttpURLConnection already defines HTTP_OK with the same value. Using it avoids duplicating a standard definition, and it only needs one import.

Behaviour stays identical. Other 2xx codes such as 201 or 204 still map to the "5000" exception, exactly as now. I am not widening the check, because that would be a behaviour change outside this cleanup. Nothing else in the method needs to change. If a test exists, it should confirm that 200 still yields the none exception and that a non-200 status yields "5000".